The preinitializeRouter startup task, like its sibling VertxHttpProcessor startup tasks, is hard to read. Locals are declared on one line and assigned on the next, and arguments carry casts to types they already have. The wanted result is cleaner, idiomatic Java with identical startup behaviour.

Right now deploy_0 declares buildTimeConfig and httpConfiguration and then assigns them from Config.HttpBuildTimeConfig and Config.HttpConfiguration_2 on the following lines. It then builds a VertxHttpRecorder, casting each local to the type it was declared with. Those casts do nothing, because the locals are already typed as HttpBuildTimeConfig and HttpConfiguration. I plan to declare and initialise each local in one statement and pass them straight through, including the one wrapped in new RuntimeValue. The order of evaluation stays the same and so do the values read, so nothing changes at runtime.

The same pattern shows up in bodyHandler, openSocket, finalizeRouter and initializeRouter, so I will tidy those in the same way to keep the tasks consistent. A few of those edits touch more than one line, for example renaming vague locals to names that state their role. The comment about the router depending on proxykey56 from VertxCoreProcessor.build stays as it is. Casts on context.getValue results are still needed because getValue returns Object. A test should confirm that the recorder still gets the same config objects and that startup ordering holds.